Network calls in the checkpoint API only turn a Ktor request timeout into an Execution failure. Any other CancellationException is rethrown, even when the caller's coroutine is still active. One example is a shared request that another caller cancelled. The exception then escapes an API that promises to report failures as outcomes, and it can look to a still-running caller as if it had been cancelled itself. Only the caller's own cancellation should propagate. Every other error, including timeouts, should come back as a NetworkError.Execution failure.

Today DefaultCheckpointApi has two catch clauses. The first catches CancellationException and rethrows it unless it is an HttpRequestTimeoutException; a timeout becomes failure(NetworkError.Execution(e)). The second catches any other Throwable and wraps it the same way. The test is on the exception's type, but the question that matters is whether the caller's coroutine is cancelled. A CancellationException can also come from somewhere the caller doesn't own, such as a shared or deduplicated request whose first caller was cancelled. In that case my caller is still active, yet it gets a raw cancellation instead of an outcome. I could keep adding exception types to the check, but that list would never be complete.

So I'll collapse to a single catch of Throwable and call coroutineContext.ensureActive() before wrapping. If the caller is really cancelled, ensureActive throws its own CancellationException. Otherwise every error, timeout included, becomes an Execution failure. That removes the need for the HttpRequestTimeoutException and CancellationException imports. The analytics, interest, rating, layout and share APIs and HttpModule get the same treatment so they all behave alike. Tests should check three cases. A caller cancelled mid-request must still see cancellation. A timeout must yield NetworkError.Execution. A foreign CancellationException thrown while the caller is active must also yield NetworkError.Execution.